The FontScaleLimitedContainer lambda, along with several other composable wrappers, still calls the Compose runtime helper by an unclear one-letter name, RecomposeScopeImplKt.a. It also hands the stored ComposableLambdaImpl straight to SfLimitedFontScaleContainer. The call sites should use the runtime's proper updateChangedFlags name. The content argument should be passed as the Function2 type that the composable declares. The goal is to keep these wrappers compiling and readable against the named API, with the recomposition behaviour unchanged.

Each branch of FontScaleLimitedContainer's invoke does the same thing. It reads cap, content and changed from its fields, casts the first argument to Composer, and calls SfLimitedFontScaleContainerKt.SfLimitedFontScaleContainer with RecomposeScopeImplKt.a(changed | 1). The OR keeps every other bit of changed and forces bit 0, so 2 becomes 3 and 3 stays 3, as the existing comment says. The trouble is the helper's name. "a" tells a reader nothing. Other wrappers in the project are being moved to updateChangedFlags at the same time, for example SfListComposable, SfButtonContent, SfIconComposableLambda, ChatResponseButtonContent and FileAttachmentChipLambda. This file would be the odd one left behind.

I'll replace every a(...) call with updateChangedFlags(...) and keep the argument expression changed | 1 exactly as it is. The flag handling must not change. I'm also casting content to Function2 at the call. SfLimitedFontScaleContainer probably takes the slot as a Function2, and SfListComposable gets the same cast for SfListItem. An explicit cast states the intended type and doesn't rely on ComposableLambdaImpl's inheritance. The other way would be to retype the content field itself. That would ripple into whatever builds this object, so a local cast is smaller. The same edit goes into all three switch branches (case 0, case 1 and default), because the kinds are meant to render identically.

Edge cases are few. If content isn't really a Function2, the cast would fail at runtime, so that's worth confirming. A test should render each kind and check that SfLimitedFontScaleContainer receives the same cap, the same content and a changed value with bit 0 set and the other bits kept. For example, an input of 2 yields 3.